The cache request and cache store contracts live in a package whose name, h6, is unclear, and their method and field names (getKey, performRequest, ttl, data, contentData) don't say what they mean. They should sit in a readably named package with descriptive names. That way the dispatcher and the SharedPreferences cache read plainly and new request types are easier to write. Also, calling start2 a second time should not crash.

Right now NetworkDispatcher takes a CacheRequest off the queue and looks up cache.get(request.getKey()). If it gets a fresh hit, it calls request.deliverCached(entry) and continues. A miss or an expired entry falls through to request.performRequest(). I'm moving CacheRequest and CacheStore into a netrequest package. I'm also renaming the request contract to getCacheKey, deliverCache, isExpired and start. CacheEntry gets expireTime, rawData and content in place of ttl, data and contentData. The dispatcher's logic stays as it is; only the import lines and the call sites change, including the debug log text.

SharedPrefsCache has to follow the field renames. It keeps the "_ttl", "_ver" and "_content" preference keys, so data already stored still reads back. NetworkCacheManager's import moves too. While I'm there, I'm making start2 synchronized and having it return early once cache is set. Otherwise a second Application in one process, as in tests, starts the same thread twice and gets IllegalThreadStateException. Every concrete request subclass elsewhere probably needs its overrides renamed, and that still needs a look. A test should check that a fresh entry is delivered without calling start, and that a miss or a stale entry calls start.